The class for a row of the food_availability table is called FoodAvailability2. The name says nothing about what it is, and it reads as a near-duplicate of the domain FoodAvailability. It should get a descriptive name across the codebase, so readers can tell the persisted row apart from the mapped model.

The PointOfInterestData constructor takes its food availability list typed as List<FoodAvailability2>. That class's own doc says it is just "a row of food_availability", holding id, name, iconUrl and bonaEventId. PointOfInterestMapper already turns those rows into the domain FoodAvailability, so the "2" suffix is only a confusing leftover. I'm renaming the class to a name that says it is a row, rather than folding it into FoodAvailability. The row type has nullable Long ids, and the mapper defaults a null id to 0L, so the two types really are different.

The rename is mechanical, but it touches every user. That means the class file and its constructor, this constructor's parameter type, ItemStore and ItemStoreImpl including their unchecked list casts, DaoSupport.foodAvailability, PoiDaoImpl, RestConverters, the mapper's cast, and the import and entity list in the Kotlin database declaration. Null checks and message strings stay as they are. Compiling the project is the main check. A DAO round-trip test of insertAll followed by getAll should confirm that rows still map correctly.